The stroke content class doesn't line up with the Lottie library it builds on. It reaches the layer, the property keys and the stroke model through opaque names: a layer type called `a_2`, property constants on `h0_2`, and single-letter accessors like `stroke.b().a()`. It also imports keyframe and value-callback types from a local `app` package instead of `com.airbnb.lottie`. The same mismatch runs through the sibling shape classes. The class should compile against the library's public API under its real names and keep its current stroke, colour and colour-filter behaviour. That makes it buildable and readable alongside the rest of the package.

Today `StrokeContent` extends `BaseStrokeContent` and passes it seven stroke values positionally: `stroke.b().a()`, `stroke.e().a()`, `stroke.g()`, `stroke.i()`, `stroke.j()`, `stroke.f()` and `stroke.d()`. It then reads the name, hidden flag and colour animation through `h()`, `k()` and `c().a()`, and registers the colour animation with `layer.i`. In `addValueCallback` it compares the property against `h0_2.b` and `h0_2.K`, and drops an old filter animation via `baseLayer.G`. In draw it reads the colour through `getColor()` on a `ColorKeyframeAnimation` cast. None of these names say what they are, and the imports point at `app.animation.keyframe` and `app.value` rather than the library packages.

The root need is to speak the library's vocabulary. The layer type becomes `com.airbnb.lottie.model.layer.BaseLayer`, with `addAnimation` and `removeAnimation`. The property keys become `LottieProperty.COLOR` and `LottieProperty.COLOR_FILTER`, and the callback type becomes `LottieValueCallback`. The stroke model is read through its named getters, and `createAnimation()` builds the animations. The rewritten `BaseStrokeContent` already takes a `BaseLayer`, `Paint.Cap`, `Paint.Join`, a float miter limit, `AnimatableIntegerValue` opacity, `AnimatableFloatValue` width, a list of dash values and a nullable dash offset. So the arguments I pass have to produce exactly those types.

The risky part is the positional super call. The existing comment warns that the order must match the super constructor. I map each opaque accessor to the getter for that slot: cap type converted with `toPaintCap()`, join type with `toPaintJoin()`, then miter limit, opacity, width, line dash pattern and dash offset, in that order. I also considered naming or reordering the parameters, but that would reshape `BaseStrokeContent` for no behavioural gain. A straight rename keeps the order intact and stays reviewable. I keep the positional-order comment, and I reword the filter comment to refer to `removeAnimation` rather than `G`.

The remaining edges come along unchanged. Removal of the previous filter animation stays guarded by a null check. A null callback still clears `colorFilterAnimation`, which leaves the paint's current filter alone at draw time. The cast to `ColorKeyframeAnimation` in draw stays, but the read becomes `getIntValue()`, the library's accessor name. The cast still throws `ClassCastException` for any other animation type, as the comment says. The unchecked casts to `LottieValueCallback<Integer>` and `LottieValueCallback<ColorFilter>` only change their type name.

This can't land alone. `TrimPathContent` and `SimultaneousTrimPathContent` move from `AttendeesRouter` to `BaseKeyframeAnimation.AnimationListener`, and they take `BaseLayer` with `addAnimation`. `TrimPathContent` gains a `getName` override. `SimultaneousTrimPathContent` collects `ShapeModifierContent` instead of `PathModifier`. `BaseStrokeContent` is rebuilt on the same imports. Any other class in the package that still references the old `app` keyframe types, `a_2` or `h0_2` probably needs the same treatment before it builds. That is worth a search across the package.

A test should pin down the super-call mapping. It builds a `ShapeStroke` with distinct cap, join and miter values, then checks that the paint's stroke cap, join and miter match. It also checks that opacity and width come from the right model fields and aren't swapped. Further checks cover the value callbacks. A `COLOR` callback should drive the drawn paint colour. A `COLOR_FILTER` callback should set the paint's filter. A second filter callback should remove the first animation from the layer. A null filter callback should leave `colorFilterAnimation` null and not touch the paint's existing filter during draw.